In the phase 8 menu of type 16, the tip for the highlighted item is drawn near the bottom of the screen, apparently colliding with the panel. It should sit in a clear strip near the top, with its own dark background. The list should show a fixed number of rows, so the tip and list never overlap.

When logic.phase is 8 and UiManager.panels[6] has type 16, ScreenManager paints the panel and then calls Utils.drawText at y 250, width 220, for CardGameCanvas.tipTexts[owned[menuIndex]]. Nothing clears the area first. The text probably lands over the panel's list rows, which makes the tip hard to read. The panel that builds this menu sets its type, title and items, but it never limits how many rows are visible.

My fix has two parts. First, I fill a band with Utils.fillRect at y 48, 240 wide and 36 tall, in colour 2105408. Then I draw the tip at y 52 inside that band, keeping x 10, width 220 and the yellow colour. Second, I set panel.lines to 5 where the panel is built, so the list stays short. I still need to check that five lines keep the panel's rows clear of the band at 48–84.

I prefer moving the tip to guessing a safe y near the bottom. The band gives the text its own background, and capping the lines keeps the layout predictable however many names there are. A test should check two things: the tip redraws cleanly as menuIndex changes, and long tip texts wrap inside the 36-pixel band.